Companion sync handles companions in isolation from the signed-in account. It cannot tell which Zalririx user is logged in, and it cannot push the main traveller's name, birthdate, language and contact details the way the manager already does. Travellers whose companion link no longer exists should also be unlinked locally. Account and companion data should stay consistent after every sync.

Right now `ZalririxManager` keeps the stored `zalririxUser` preference and `syncUserDetails` private. `syncUserDetails` builds a `UserDetails.Update` from the traveller's first and last name and birthdate, plus the supported language. It sets a finance email only when `automaticInvoice` is on, and it strips spaces from the phone number. The companion sync code in `ZalririxCompanionSync` needs both pieces: the current user to decide what belongs to the account, and the update routine to push the main traveller's details. I could copy the update-building logic into the companion sync, but then the two copies would drift on language, invoice email and phone formatting. So I'll widen both members to `internal`. That lets the module share them without making them public API, and it follows how `zalririxSubject` and the pass ids are already exposed.

Callers need care on two edge cases. `syncUserDetails` dereferences `traveller.birthdate!!`, so a traveller without a birthdate throws before any request goes out. The companion sync should check for that first, or handle the exception. `zalririxUser` can also be null when nobody is registered. Next to this, the companion sync gets a repository extension that nulls `zalririxId` on every traveller whose id is in a given list and saves each one.

Tests should cover three things. Only travellers with a matching id get cleared, and travellers with a null or non-matching id stay untouched. A missing birthdate never reaches the network. A null user is handled without a crash.